When the camera is opened through the forced-open fallback, either in open or in openSecond, the holder keeps the new device but forgets which camera id it belongs to. Later logic that relies on the recorded id can then misidentify the open camera. The recorded id should always match the device actually held. openSecond should also be safe to call from more than one thread.

In both open and openSecond there is a recovery path logged as "open camera forced". It reassigns mDevice from CameraManager.instance().cameraOpen or cameraOpenSecond, but it never updates mCameraId. So after that path runs, mDevice belongs to the requested camera while mCameraId may still hold an earlier value. Anything in the class that compares the requested id to mCameraId, or that reports which camera is open, probably gets it wrong. The simplest fix is to set mCameraId = cameraId right after each successful forced open. The assignment goes inside the try, after the open call, so a RuntimeException leaves the old id untouched.

openSecond also mutates mDevice and mCameraId but is not synchronized. Whether open already is still needs a look. I'll make openSecond synchronized so two threads cannot interleave these updates. Note that openSecond first remaps an out-of-range cameraId to 0, so the stored id is the remapped value. A test should force the fallback path and then check that the stored id equals the requested id, or 0 when the request was out of range.